Tests using the fake media provider in AppTestCase can fail or corrupt their recorded rows at random. The app's download threads insert into MediaStoreRows.rows while the test reads and iterates it, and a plain list is not built for that. Recording and reading rows should be reliable under concurrent inserts.

MediaStoreRows is a test ContentProvider that stands in for Robolectric's media provider. It collects every inserted ContentValues into a static rows list, which is currently a plain ArrayList. The app's download work runs on its own threads, so inserts can land on that list while another insert is running, or while the test thread reads or iterates the list to assert on it. ArrayList makes no promise in either case: two appends can race and drop an entry, and iterating during an append can throw ConcurrentModificationException. That would explain intermittent test failures.

I'm switching the field to a CopyOnWriteArrayList and keeping the static List type, so callers don't need to change. Inserts are rare and small, so copying on write costs little. Iterators take a snapshot, which means assertions can loop over the list without holding a lock. Collections.synchronizedList would also make the appends atomic, but every test that iterates would then have to synchronize by hand, and that is easy to forget. Clearing between tests still works the same way. I'm adding a short comment on the field that says why it has to tolerate concurrent writers.